App-open ads only load or show when a screen's app-open methods are called directly, so they never appear during normal browsing. The category screen shows no native or interstitial ad either. When app-open ads are switched on for a non-subscriber with ads enabled, each ad-bearing screen should show the cached app-open ad if one is ready, or load the next one otherwise. The category screen should also get its native and interstitial ads. The ads tests need to drive this through real screen launches.

The shared `NextActivity.showAds` helper already puts a native ad in the ad frame and creates an interstitial loader. It does this only when app ads are enabled and the user is not purchasing. App-open loading lives in `loadAppOpenAd`, which the current test calls by hand on a download screen. The test calls `requestAppOpenAd` and `loadAppOpenAd` directly and checks `splashPending`. I'll hook app-open handling into `showAds`, behind an `isAppOpen` preference, and pass `appPrefs.getOpenAdsId()`. That way every screen that already shows ads also handles app-open ads, and the subscriber and ads-off checks stay in one place. Adding a call to each activity by hand would spread those checks around. `CategoryActivity` then calls `showAds` with `nativeAdsOne` and `interstitialAdsOne`, so it needs those keys.

Tests that turn `isAppAds` on and then open a category screen now hit those keys. So `adsOn` in this test class and the feed test must seed `nativeAdsOne` and `interstitialAdsOne` with the "none" ad string, or the real loaders might run. The app-open test should set `isAppOpen`, set `openAdsOne` through `set`, and launch download screens. With an empty ad id nothing is cached. With a real id, the first screen caches an ad and logs no "showed" message. The next screen shows the ad and dismisses it, `isShowingAd` is false afterwards, and a fresh ad with the same id is available again. I still need to check that `getOpenAdsId` reads `openAdsOne`.